Across the app, dp-to-pixel conversion goes through several different helpers. Some call sites use a free function, some a `.dp` property, some an extension, and one view even takes its helper from the widget package. The codebase should use one shared conversion helper from the core util package, so call sites read the same way and nobody has to guess which helper to import.

In FaceVideoAdapter, the description group's bottom margin is set with the free function `dp2px(181)` or `dp2px(106)`, depending on whether the item has more than one face. Null faces count as zero. The other call sites use `.dp`, `dp2px()` as an extension, or `dpToPx(320)` as a free function. I'm standardising on the `dpToPx()` extension from `ai.tc.core.util`, since it is the form the rest of this sweep converges on. So here I swap the import and write `181.dpToPx()` and `106.dpToPx()`. The branching condition and the reassignment of `layoutParams` stay exactly as they are.

The thing to watch is return types. The margin needs an Int, and some callers (ResultBulletView) call `.toInt()` or `.toFloat()` on the result. I'll confirm `dpToPx()` returns a type that fits each caller. I also need to check whether the old helpers get removed or left in place. A test should pin that one face still gives 106dp and two faces give 181dp in pixels.